The installment payment view state is hard to read and maintain. It leans on helper types and calls with short, meaningless names such as l_2, m_2, w_2, p_2, o_2, q_2 and t_2. Nobody can tell at a glance that the selected bank is a pair, which calls are null checks or equality checks, or which calls work on lists and strings. I want these to use the standard Kotlin runtime names so the class reads plainly. Its behaviour must stay exactly the same, and its collaborators must keep compiling against the selected-bank field.

PaymentInstallmentViewState holds 22 fields. It checks non-null arguments in its constructor and in copy, compares every field in equals, and hashes them in hashCode. A few helpers derive card data from the selected bank. Everything it uses from the Kotlin runtime goes through names I can't read. selectedBank is typed as l_2, and the bank is read from it with e(). The non-null guards are m_2.i, and equals goes through m_2.c. List work is w_2.K, w_2.J, p_2.s and o_2.j, and string work is t_2.E0, t_2.s0, t_2.L and q_2.B. The logic is simple, but the names hide it.

The fix is to point each of these at its standard runtime name. selectedBank becomes a kotlin Pair, and the bank comes from getFirst(). The argument checks become Intrinsics.checkNotNullParameter, and the equality checks become Intrinsics.areEqual. The empty-list defaults in copy$default become CollectionsKt.emptyList(). In isCardNumberLengthValid, the trim becomes StringsKt.trim, the sizing call becomes CollectionsKt.collectionSizeOrDefault, and the single-length case uses CollectionsKt.first. I considered wrapping the odd calls in small local helpers with readable names. That would add a layer without removing the unclear dependency, so I'd rather reference the real names directly.

I am not converting every call. Some member names keep their short form: Intrinsics.i on paymentMethod and Intrinsics.c on the first two equals comparisons, CollectionsKt.K and CollectionsKt.J, and StringsKt.B, s0 and L. It is unclear to me what readable name each of these has, so I leave them unchanged for now. I still need to check that each one resolves on the class it now sits on, because the build depends on it. The three list-helper imports and the two string-helper imports each collapse onto the same class. That leaves repeated import lines, which are worth tidying. The comment near copy still names m_2.i and may need updating as well.

The edge cases are the null and empty ones the code already handles. If selectedBank is null, no bank is found. If the bank has no card settings, cardSetting stays null. If cardNumberLength is missing, the code falls back to an empty string before it trims and splits on commas. None of that logic changes, so the null-safe branches must keep the same shape once Pair is in place. In copy$default, mask bits 4 and 32 still default banks and inputFields to an empty list, and bit 16 still leaves selectedBank null.

The selectedBank type is public and shared, so other files must change with this one. The reducer in ViewState passes states through copy and builds its field list the same way. FeeRequestMapper reads selectedBank directly to get the bank, its first card setting and the bank code. PaymentAction uses the same null-check helper and a default-constructor marker parameter. All of them have to switch to Pair and the runtime names together, or they won't compile against the new field type. There are more files I haven't opened that probably read selectedBank too, and they need a look.

Tests should pin the behaviour, not the names. Two states with equal fields must be equal and hash alike, and changing selectedBank must break equality. isCardNumberLengthValid should accept a number whose length matches a single configured length, with stray spaces in the setting ignored, and should return false when no bank is selected. The bank-derived helpers should behave the same for a null selectedBank, a bank with no card settings, and a populated bank. A default-masked copy should yield empty banks and inputFields lists, and null arguments should still throw from the parameter checks.